OperatorCodeType points its label and caption at string resources through hard-coded numeric ids. These numbers break silently whenever resources are added, removed or regenerated, and they show nothing about which string is meant. The enum should refer to its strings by name, so they stay correct and readable.

Today each OperatorCodeType constant, Operation and Maintenance, passes two raw integers (2131755307, 2131755166 and 2131755306, 2131755165) along with its EquipmentStatus. A comment saying "string resource ids" and the field names labelRes and captionRes are the only hints of what they are. Those values are fixed at one build of the generated resource table. If the string set changes, the ids probably shift, and the enum would then show the wrong text or crash with no compile error. The fix is to import app.R and use symbolic R.string references. I don't want to keep the numbers and add a comment for each one, because that still breaks silently.

The names I need are operatorCodeTypeOperationLabel, operatorCodeTypeOperationCaption, operatorCodeTypeMaintenanceLabel and operatorCodeTypeMaintenanceCaption. Those string resources have to exist. I still need to check which old id was the label and which was the caption, since the constructor order has to match labelRes and captionRes. The status pairing stays the same. QueueKind has the same problem, so I'm converting it in the same pass. A test should resolve each constant's labelRes and captionRes to the expected strings.